The photo editor loses a photo taken with the camera when Android kills the app while the camera is open. In the new process the editor no longer knows where the camera was told to write the picture, so the result is dropped. Picking a gallery image whose media provider gives back no file path should not crash either. It should show "Sorry cannot open image". The wanted outcome is that the captured photo still opens after the process restarts, and that a pathless pick fails gently with that alert.

Right now PhotoEditor keeps the capture target in the static `mCurrentPhotoPathWithoutFile`. That survives while the process stays alive, but not a process death: the new process starts with it null, so the REQUEST_IMAGE_CAPTURE result has no file to decode. The gallery branch has its own fault. It calls `c.moveToFirst()` and `c.getString(c.getColumnIndex(DATA))` without checking anything. A null cursor, an empty cursor or a missing DATA column throws instead of ending in an error message.

For the path, I'll write it into the instance state in `onSaveInstanceState` under a "photoPath" key. In `onCreate` I'll read it back only when `savedInstanceState` is non-null, so a fresh launch doesn't clear a path that is already set. I'm keeping the static field because the existing flow and the tests depend on it. The saved state is the piece the system actually hands back to a recreated activity, so I prefer it over a side store such as preferences. For the pick, `picturePath` will start as null and be read only when the cursor exists, has a row and has the column, and the cursor gets closed. A null path then fails in decoding, which probably leads to the existing "Sorry cannot open image" alert.

The test needs the shared `HomeTest.GalleryProvider` to answer with no row and only an `_ID` column when `galleryPath` is null. It also needs `writeImage` made package-visible. The PhotoEditor test first delivers a pathless pick and asserts the alert text. Then it sets the static path, saves state, clears the path and `imageBitmap`, and rebuilds the activity from that state. After that it writes a 40×30 image and delivers a capture result with null data. It should pin down that the editor finishes and that `imageBitmap` is 40 wide. Home gets the matching process-death test.